In the store's order list, each order row should show when the order was placed, as "下单时间：" followed by the order's creation time. Without it, a shopper can't tell orders apart by date or find a recent one.

The store order list test already walks the "待收货" row. It checks that tapping the store name opens MerchantActivity with the merchant id, and that tapping the row opens StoreOrderDetActivity for the sent order. The row itself probably does not yet show the order's create_time, so the adapter or layout likely needs a text view bound to "下单时间：" plus the order's create_time. The other order lists in this round, such as the grade orders list, want the same prefix, so I'll keep the label text identical across them.

The test should check the visible row, not the adapter. I'll gather the row's texts with texts(row(list(), "待收货")) and assert that they contain "下单时间：" joined with stored(sent)["create_time"]. That keeps the expected value tied to the stored data rather than a hard-coded date. It needs an assertTrue import. I'll place the check before the row click so the list is still on screen.